In the adapter's item click handler, the Intent that opens the skin preview screen is stored in a variable named `mainActivity`. That name says it targets the main activity, which misleads anyone reading the click path. Rename it to describe what it actually launches, with no change in behavior.

When an item is tapped and the purchase branch doesn't apply, the handler builds an Intent for SkinPreviewActivity. It puts "imageUrl", "linkUrl" and "imageName" from the item at `checkRealPosition(position)` into it, starts it, and then increments `countDownloads`. The local holding that Intent is called `mainActivity`, which points at the wrong screen. The fix is simply a clearer name, `skinPreviewActivity`, matching the target class.

The variable is local to this block, so renaming it touches only its declaration, the three `putExtra` calls and `startActivity`. The extra keys, their values and the surrounding counter logic stay exactly as they are. I'm not pulling the repeated `itemsList.get(checkRealPosition(position))` lookup into its own local. That refactor is tempting, but it goes beyond a naming fix. Because behavior is identical, no new test is needed. An existing check, if any, would only need to confirm that SkinPreviewActivity still receives the same three extras.